The language-switch screen, along with several other translation screens, still sets up its status bar and styles its text and icons through helpers with opaque short names such as xa.h_2, u2.p_2.b and h2.f_2.a. Nobody reading the code can tell what weight a label uses, how an icon is scaled, or what the status-bar call configures. We want these screens written in terms of readable, named APIs, with no change to what the user sees: a transparent status bar with dark icons, medium-weight language labels, a bold search label, and fitted icons.

Right now onCreate in LangSwitchTranslationActivity configures the window with a chained call, xa.h_2.n0(this).q(true).i0(true).G(). The Compose content then takes its font weights from u2.p_2.b.c() and u2.p_2.b.d(), and its image scaling from h2.f_2.a.d(). These names tell a reader nothing. They are the only parts of the file that don't read as ordinary Compose, and they tie the screen to helpers whose purpose isn't clear.

The same status-bar chain appears in other activities too: TextDetailTranslationActivity, OriginalTranslationActivity and ArticleResultTranslationActivity. All of them call h_2.n0(this).q(true).i0(true).G() with two true flags. In those activities I'm switching to a statusbar.Navigation builder whose steps say what they do: with(this), then transparentStatusBar(true), then statusBarDarkFont(true), then init(). I'll make the same swap here so the whole set of screens behaves the same way. I read q(true) as the transparent status bar and i0(true) as dark status-bar icons, and that matches the look of these light screens. That reading is probably right, but I should check it against the helper's source before I rely on it. If it's wrong, the status bar would change visibly, so I'll confirm it on a device.

For typography and scaling I don't need any wrapper at all. Compose already provides FontWeight and ContentScale. I'll use FontWeight.Medium where the language list item, fromLanguage and toLanguage currently call u2.p_2.b.c(). I'll use FontWeight.Bold where the "搜索" search label calls u2.p_2.b.d(). I'll use ContentScale.Fit for the voice icon, the selected check mark and the switch icon, which all call h2.f_2.a.d(). This mapping also needs verifying. If c() is actually a different weight, such as SemiBold, or d() is not Fit, the text or icons would shift slightly. I'll check what each accessor returns instead of guessing from how it's used. Using the framework constants directly is better than adding a local alias, because an alias would just be one more name to look up.

The imports change to match: ContentScale, FontWeight and statusbar.Navigation come in. I should also look for any other calls into xa, u2 or h2 elsewhere in the project. If nothing else uses them, those helpers could be removed later. selectionType handling stays as it is: it is read from the intent before setContent, and a missing extra falls back to TYPE_SOURCE. The call order stays the same too, with the status-bar setup still coming after super.onCreate and before setContent.

For testing, a screenshot test of LangSwitchScreenContent should show no pixel change. It should cover both a selected and an unselected language row, because the voice icon swaps between ic_voice and ic_voice_selected. It should also cover the search button and the from/to switcher. An instrumented check on the activity should confirm the status bar is transparent and uses dark icons after onCreate. I'll run the same check on the other activities that move to Navigation.